When the user logs out through the logout dialog, whatever follows the network call — clearing the token and navigating to sign-in, or showing the error message — can run off the main thread and crash or misbehave. The post-logout UI work should reliably happen on the main thread.

The logout code calls viewModel.logout() inside a coroutine; the imports of CoroutineScope and Dispatchers suggest it is launched on a background dispatcher, probably IO. After the result comes back, the same block calls clearToken(), may start the login screen when afterLogoutActionType is LaunchLoginScreen, and on failure builds a message from result.messages?.appendAll() or R.string.ERROR_MESSAGE and calls showMessage with MessageType.Error. The UI parts of that — starting activities, dismissing or updating the dialog, showing the error — then run on whatever thread the logout finished on, which is not guaranteed to be main.

I'll keep the network call where it is and wrap only the result handling, both the success and failure branches, in withContext(Dispatchers.Main). Launching the whole coroutine on Main instead would also work, but only if logout() switches threads itself, which I'd need to check. Keeping the switch local avoids relying on that. clearToken() moves to Main as well; it probably doesn't need to, but it must still run before navigation, and it does. A test should check that both the success path and the error path touch the UI on the main thread.